The media entry adapter resolves its video and image colors through a project-specific ContextColors helper. The standard androidx color lookup does the same job. Colors should be resolved the standard way, consistently with the other views that are moving off that helper.

Right now MediaEntryAdapter's constructor sets videoColor from R.color.primary and imageColor from R.color.accent. It does this by calling ContextColors.getColor on owner.activity, which is imported from app.ui.theme. The overlay view code is dropping its own ContextColors import, from a different package, in favour of ContextCompat.getColor. Keeping a custom helper in this one adapter leaves a dependency that doesn't need to exist. ContextCompat.getColor takes the same context and resource-id arguments and returns a resolved color int, so I can swap it in as a drop-in replacement.

I'll swap the import for androidx.core.content.ContextCompat and change both calls. I'm not touching the resource ids, the date formatter or the context. I still need to check whether anything else uses app.ui.theme.ContextColors before removing it, and whether it did anything beyond a plain color lookup. A test should check that the two fields equal the resolved R.color.primary and R.color.accent values for the activity's theme.